Several methods in the time card DAO implementation have names that do not match the DAO interface they override, or that describe the wrong thing. One method called "deleteEntries" actually updates MyField sync statuses. The day-signature writer is named as a resource upsert and calls a job-upsert helper that no longer exists under that name. The resource observer and time card delete are also out of step with the contract. The implementation should line up with the DAO interface so the class compiles and each method says what it does. Behaviour and SQL must stay exactly as they are.

Each of these methods carries @Override, so its name has to match a declaration in CyroLiaDao. Nothing else changes alongside this class, so the interface probably already declares getCodedEntity, updateMyFieldSyncStatuses, insertDaySignature, observeResourcesForTimeCard and deleteTimeCard, and this implementation has fallen behind it. I still need to check that and confirm each signature, including the long parameters and the varargs of MyFieldSyncStatusOnly. If the interface did not declare these names, the overrides would fail in the other direction. The fix is to rename the implementation to the interface. Renaming the interface to suit the implementation would force every caller to change as well.

Some of the old names were actively misleading. deleteEntries runs inside a transaction and updates sync-status rows, so a reader would expect it to remove data. upsertResource writes a day signature. It calls the update first and falls back to employeeInsertAdapter only when the update reports 0 rows, and its doc comment named upsertTimeCardJob as the first step. The call needs to point to updateDaySignature, and the comment has to say the same, because the comment explains the ordering rule: insert only after the check, so no second row is added. I expect updateDaySignature to exist already, either elsewhere in this class or through the interface, and I should confirm that it returns a row count. findFirstJobForTimeCard becomes getCodedEntity. That is less descriptive, but it follows the contract. Its existing comments about matching through CostCode and quantity position 2 versus 5 still carry the detail.

The method bodies stay as they are. That covers the nested transaction blocks in the day-signature write, the query and comments in the resource observer, and the prepared statement binding cardId at index 1 in deleteTimeCard. Callers that reach these methods through the concrete class by the old names would break. I should search for those, although most callers probably go through the interface.

The first test is that the class compiles against the interface. Beyond that, a test should show that insertDaySignature updates an existing signature without inserting a duplicate, and inserts exactly one row when nothing matches. A second test should show that updateMyFieldSyncStatuses changes status values and deletes no rows.